Several screen tests pass without proving what their comments claim. In the video list test, the VIP path returns from the purchase screen cancelled, so "nothing plays" would hold even if playback ignored membership entirely. The feedback report test never covers attaching the optional picture from the gallery. The scenic list test checks that pull-to-refresh replaces the list, but the data before and after is identical, so a refresh that changed nothing would still pass. These tests should fail when the behaviour they describe breaks, so regressions in these flows get caught.

In VideoScreensTest, tapping the VIP row starts PayVipActivity for a result. The test then feeds back RESULT_CANCELED and asserts that no further activity starts. A cancelled return is the easiest case. The interesting one is a purchase screen that reports success while the user is still not a member. I'll send RESULT_OK instead and keep the assertion that nothing starts afterwards. Then the test pins down that the list looks at membership rather than the result code. The comment changes to say "still without membership" so it matches. This probably still passes against the current list code, but that needs a look.

For the report screen, the test already covers commit being refused while the form is incomplete. I'll add a step before the phone number is entered. It records ivPhoto's drawable, taps ivPhoto and expects an ACTION_PICK intent started for a result. It answers with RESULT_OK and a data Uri that points at an existing resource, R.drawable.xbq_vip_icon, through android.resource, so Robolectric can resolve it. It then checks with assertNotSame that the drawable changed. Comparing identity is weaker than checking the loaded image, but it avoids depending on how the image loader decodes. This needs the Intent and Uri imports and assertNotSame.

In ScenicListTest, the refresh assertion compares against the same titles the list already shows. Before calling autoRefresh I'll cut the adapter down to its first item with setList. Only a real reload of page 0 can then bring back the full title list, and the existing call count of 4 still confirms the request went out.